The live replay list screen calls library APIs through short, unclear names: single-letter methods on the RxJava observable chain and on the SuperRecyclerView, plus imports like rx.c.b_2. No one can tell what the code does, and it is fragile against the real library surface. Make this screen use the libraries' real, readable public API while keeping the same threading and list behaviour.

At present LiveReplayListActivity builds the shop lookup in getShopById with .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(new b_2<...>()). The list uses super_recycle_view.a(...) for the item decoration, and e() and c() in the branch where no more pages should load. From context these read as subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a single callback. On the list side they read as add item decoration, remove the more listener, and hide the more progress. The names say none of this, so I want them replaced with RxJava 1's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), and SuperRecyclerView's addItemDecoration, removeMoreListener and hideMoreProgress. The imports change to match.

I am keeping the ordering of removeMoreListener before hideMoreProgress as it is now. I am also keeping the single-Action1 subscribe, with no error handler. That part is not in scope, though a network error there probably goes unhandled and needs a look. The same pattern is being cleaned up in the presenters and fragments that change together with this screen, so the project's Rx and SuperRecyclerView dependencies must expose these names. A check should confirm three things. The shop lookup still reaches call with status == 1 on the main thread. The last page stops the load-more spinner and its listener. The 12-spacing decoration still applies.